The storage manager is changing how it hands out the current user's data: it becomes an explicit method call rather than a property. The favorites interactor still reads it as a property in its blocked-user check and its analytics parameter builders, so it will not build. It needs to use the new accessor with no change in what it reports.

Right now `FavoriteInteractor` reads `storageManager.userData` in five places. `isBlockedUser` compares `status` to `UserStatus.BLOCKED`. Both `getOpenParams` overloads take `executorStatus` for the RegState tag. `getExecutorParams` and `getVacancyParams` stringify `id` for the ExecutorId tag. Each call reads the stored user on the spot and keeps no copy, so moving to a method call changes no behaviour. The count-to-Empty/NotEmpty mapping and the map keys stay as they are. I could keep a property alias on the storage manager so these call sites need no edit. I would rather have one accessor, so that every read of stored user data clearly looks like a fetch. That probably fits why the property is being turned into a method.

The same switch has to go through `ProfileEditInteractor` (deleted-state check, delete ticket, executor, photo and dialog params) and `FavoriteNavigationInteractor.goToRegistration`. Any other user of `userData` still needs a look. Tests that mock the storage manager must stub the method rather than the property. They should still pin down that a BLOCKED status gives true, that count zero gives Empty and any other count NotEmpty, and that the ExecutorId values come from the stored user's id and the vacancy value from the passed id.